The composable lambda classes, y_2 among them, still carry the generic invoke parameter names obj, obj2 and obj3. They also keep an unneeded temporary that boxes the literal 0 before the inner lambda is called. That makes the scope, composer and changed-flags arguments harder to follow. I want clearer names and no needless local, with no change in behaviour.

In y_2, invoke(obj, obj2, obj3) casts the first argument to a scope type (w.v_2 in case 0, w.y_2 in the default case), the second to the composer N.o_2, and reads an int of changed flags from the third. The names say nothing about these roles. That matters because the flag logic built on them, the (intValue & 6) check and the 17-mask check, is already hard to read. In case 0 the code also builds an Integer rItem = 0 only to pass it once to ((V.e_2) this.k).invoke. Passing the literal 0 autoboxes to the same Integer, so the local adds nothing.

I'm renaming the parameters to scopeObject, composerObject and changedObject. These describe what arrives while keeping the existing typed locals, scope, cardScope, composer and intValue, unchanged. Renaming the locals as well would spread the change with no gain. The sibling classes ContentLambda and z_2 use the same invoke signature, so they should get the same names to stay consistent. The same cleanup of a dead or pointless local fits SearchBarKt's withStep and until. Apart from dropping the unused ((Number) obj3).intValue() in ContentLambda's case 0, none of this touches the casts, bit tests or control flow. A test only needs to confirm that both branches still run or skip exactly as before for the same flag values, and that the inner lambda still receives 0.